When the Directions request fails, for example because the network connection is lost, the route screen just keeps its progress dialog up and never tells the user anything. The same silence happens if the fragment detaches mid-request. A failed request should end the same way as "no route": the dialog closes and the user sees the "no route available" message.

Right now the background thread in BaseFragment calls DirectionsApi and, on success, posts onDirectionsResult to the UI thread, but only if the fragment is still attached. On ApiException, InterruptedException or IOException it only prints the stack trace. So onDirectionsResult never runs, and whatever hides the progress dialog and shows the no-route toast there is skipped. Rather than add a separate error callback that every subclass must handle, I build an empty DirectionsResult whose routes is a zero-length DirectionsRoute array. I post it through the same attached-only guard. That reuses the existing empty-route handling, which the same-start-and-end case already goes through.

The detached case still drops both results. The dialog would then leak, so I override onDetach to call showProgress(false) before super. I'll probably check that showProgress copes with being called when no dialog is shown. The test should cut the Directions server and then restore it. In both states, generating a route should leave no dialog open, show the not_route_available toast, and draw zero polylines.